The textbook-sync strip on the home page still expects the old placeholder courses, such as "人教版一年级数学上册", with course id 1002. The stub server's seed data is being replaced with fuller, realistic content: unit-level courses for the first-grade textbooks. The home-page test must check the strip against that data so it stays meaningful.

Right now the home-fragment test opens the home page for grade 1 and reads the "课本同步" strip. It expects three whole-book titles and taps the maths one, expecting courseId 1002 on the player intent. The shared stub server is getting new seed data, and the other screen tests are being brought in line with it: play records, collections, search counts, class names and user ids. After the reseed, the grade-1 strip probably lists per-unit courses for the 部编版 first-grade books. I should copy the exact list from the seed rather than loosen the assertion, so the ordering and count stay pinned.

For the tap, I'll pick an entry other than the first. Then the test proves that the tapped row's own id reaches the player, not just the head of the list. 第2单元 maps to courseId 102 in the new data, the same course the play-record test opens. The "更多" button and the grade-switch check don't change.